The phone login screen calls the shared utilities and the Rx and RxBinding libraries through short, unclear names such as `q.c`, `t.a`, `d_2.a` and chains of `.a(...)`. Nobody can tell from reading it what validates the number, what shows a toast, or what combines the two text inputs. The sibling login and register screens have the same problem. The screen should read in the libraries' normal vocabulary, and match those screens, with no change to what the user sees. That matters because every future edit here currently means guessing what each call does.

Today the screen wires itself up through calls whose names say nothing. `bindInputValidity` passes two `com.jakewharton.rxbinding.c.a.a(...)` streams for `accountInput` and `passwordInput` into `d_2.a` together with `isLoginInputValid`. It then chains `.a(bindToLifecycle())` and `.a(this::setLoginButtonEnabled)`. `bindClicks` does the same with `com.jakewharton.rxbinding.b.a.a(...)` on the login button, the register text and the update-password text. `initData` subscribes to the RxBus "login" event the same way. `onAccountSubmit` checks the account with `q.c`, and the error paths call `t.a`. From the way they are used, these are clearly combineLatest over text changes, view clicks, compose and subscribe, a mobile-number check, and a toast. The names alone don't show any of that.

The fix is to write each call under its real API name. That means `Observable.combineLatest` with `RxTextView.textChanges`, `RxView.clicks`, `.compose(bindToLifecycle())` followed by `.subscribe(...)`, `ValidateUtils.isMobile` and `ToastUtils.show`. The imports change to match, and `rx.d_2` becomes `rx.Observable`. `TextWatcherFactory` now lives under `platform.utils.text` rather than `platform.utils.watcher`, so that import follows it. I could wrap these calls in local helpers to hide the odd names, but that adds indirection. The sibling screens are moving to the same plain names, so using the library vocabulary directly keeps all of them consistent.

I am also dropping `private` from the methods used as method references. Those are `setLoginButtonEnabled`, `onAccountSubmit`, `startLogin`, `openRegister` and `finishOnEvent`. Package-private visibility means the compiler probably needs no synthetic accessors for them, and a test in the same package can call them directly. `isLoginInputValid` is used as a static method reference and I leave it as it is. The other screens get the same visibility treatment, so the pattern stays uniform.

Behaviour must not shift. The input check stays `account.length() == 11 && password.length() > 0`. The button still switches between `general_btn_selector` and the unclickable drawable. `onAccountSubmit` still calls `showPhoneError` when the check fails. The risk is in matching each old call to its new name correctly, and `q.c` is the one I most need to get right. If it maps to something other than `isMobile`, the update-password path would reject valid numbers or accept invalid ones. The wrong toast overload would show a resource id as text, or the reverse. `ToastUtils.show` has to accept both the `R.string.user_phone_error` int and the `errmessage` String. In the register screen, a `q.a` check flips to a negated `containsChinese`, which shows how easy the mapping is to get wrong. I'll read each utility's body rather than trust its name.

Beyond this file, `UserGroupLogin`, `UserPhoneRegisterOne` and `UserPhoneRegisterTwo` get the same renames, and probably other callers of these utilities do too. `TextWatcherFactory` must already be in its new package, or the build breaks. The RxBinding `widget` and `view` packages have to be on the classpath under those names. Anything else still using the old identifiers needs a search before this lands.

A test should pin down the following. The login button is enabled only for an 11-character account with a non-empty password, and it shows the matching drawable. Invoking `onAccountSubmit` with a number that isn't a valid mobile number shows the phone-error toast. `showError` surfaces the given message. Posting the "login" event on RxBus finishes the activity. The now package-private methods make the button-state and submit checks easy to call without simulating clicks.